Many Robolectric tests need to lay out a RecyclerView before they can tap or read its rows. Each test does this on its own, in different ways. MergeTest and MixTest measure the list at exactly 480 × 800. Most of the other tests call measure(0, 0) and then layout(0, 0, 480, 800), so the list is laid out without a real measure. Tests should lay out lists the same way, with proper exact measurement, so their rows exist predictably. This also keeps the new tests simple and less fragile.

MergeTest has a private static layout helper. It measures the RecyclerView with EXACTLY 480 by 800 specs, lays it out at 0, 0, 480, 800, and returns the list. MixTest repeats the same steps inline in its list helper. Most other tests that tap rows take a weaker shortcut: measure(0, 0) and then layout(0, 0, 480, 800). The trimmer, splitter, speed/mute, convert/reverse, video-to-audio, file picker, my creations and song actions tests all do this. Passing zero specs means UNSPECIFIED, so the recycler measures against no real bounds. How many children it actually binds then depends on layout-manager details, not on a stable screen size. That fits poorly with code that calls getChildAt(0) or walks over getChildCount().

I'm moving MergeTest's helper into TestMedia as a public static layout, with a short doc comment. Every test already uses TestMedia for idle and next, so it's the natural home. The helper returns the list so calls can chain, as MergeTest's tap does through getChildAt(row). TestMedia then needs imports for RecyclerView and View. MergeTest drops its private copy and calls TestMedia.layout in its three places. MixTest's list becomes a one-liner. The measure(0, 0) sites switch over as well.

Because the list is measured at exact bounds, the rows each test taps are actually there. In SongActionsTest, creations() gets this too. That matters for the new test, which taps the first row in My creations, expects the playback dialog to show the title "Cut", and follows the MediaPlayer through STARTED, PAUSED, and END. The existing assertions on row titles and row order must still pass unchanged.